Bundled recovery, where a gap on one session is recovered through another session chosen by the retransmission request strategy, does not work end to end. The request goes out as if the recovery session itself had the gap. On the answering side, a request naming another session as ResendSource has its range cut to this session's own last sent number. Messages the recovery session forwards from another session also advance its own sequence numbers. Recovery through another session should fetch the gapped session's messages without disturbing the recovery session's own sequencing.

Today, when a gap is detected, Session asks the strategy for a retransmission session, flags it SYNCHRONIZING, and calls sendRetransRequest on it. That session builds the request itself, so its RetransId and ResendSource name the recovery session, not the one with the gap. I want the gapped session to build the request and the recovery session only to send it. That means turning STAMPSession's private createRetransRequest into an override of a new protected abstract method on Session. Then the gap handler can call retransSession.sendControl(createRetransRequest(...)).

On the answering side, STAMPSession caps highSeqNum at its messageStore's next sequence number minus one. That is right only when the request is about this session. When ResendSource names another session, that session's store decides the bound. So I read ResendSource before clamping and clamp only when it is absent or equals the destination address of this STAMPSessionID. The raise of lowSeqNum to 1 still applies in every case. A range wholly above the last sent number still ends with low above high, as the existing comment says.

Receiving also needs a fix. A recovered message forwarded through a session it does not belong to should go only to businessMessageReceptor. It should not change this session's sequence numbers or the return to RUNNING. I compare sessionID with the ID the factory builds from the message. Tests should check three things: a request via another session carries the gapped session's RetransId and ResendSource; a foreign-source range is not capped to the local store; and forwarded messages leave local sequence numbers unchanged.